LoginFragment and several other screens have stopped compiling against the current shared APIs. The terms dialog and confirm dialog now require a non-null Context. The repository's country list call now returns a nullable value. The Google sign-out call and some base-fragment helpers have also changed shape. These screens need to build again with unchanged behaviour. Every login route (account, WeChat by code, WeChat by token, Facebook, Google, temporary) still waits for the user to accept the agreement, then logs in with the agreement id, saves the token and opens the home screen.

Today each login route in LoginFragment fetches the privacy agreement and opens UserClauseDialog with a nullable `context` and an inline lambda. That lambda launches on rxLifeScope, calls the matching repository login (with `po.id` on every route except the account route, whose loginByEmail takes the country code, email and password), saves the token through RepositoryPo and calls skipToFragment(HomeFragment()). The account route also stores an AppUserPo: the login type chosen from isEmail, the user name and password, and the agreement id, version and link. It then calls saveUpdateFlushUser. Country loading chains retry(3) straight onto getCountryList(). Google sign-out passes an empty OnGoogleSignOutListener lambda.

The cause is that the shared code these fragments call no longer matches. The dialogs want a Context that is not null. getCountryList() now comes back nullable. ComfirmDialog's named parameters are now dialogTitle, dialogContent, rightClick, leftClick and rightColor. The base fragments expose `repository`, `instanceState` and `mainVM` as properties. verifyPassword takes the string as an argument, toJson is an extension, and setHeadCommonTvHeadEvent takes an extra argument and an onBackClick handler. So the work is mostly adapting call sites. In fragments I use requireContext(), because a detached fragment should fail loudly rather than pass null into a popup. For getCountryList() I use `!!` where the code already assumes a list is there.

In LoginFragment I also move each accept handler out of the constructor call into a small named class: AccountLoginAction, WxLoginByCodeTask, WeChatLoginAction, FaceBookLoginLauncher, GoogleLoginLauncher and TemporaryLoginAction. The Google sign-out callback becomes OnClickGoogleSignOutListener. Lambdas would still work, since AuthLoginFragment keeps passing them to UserClauseDialog. But the account handler is long, six near-copies inside one fragment are hard to read, and named handlers can be checked one at a time. Each class takes `this@LoginFragment` plus the values it needs, so it can still launch on the fragment's rxLifeScope and stay tied to its lifecycle. The account and temporary handlers are not given countryPo, so they have to read it from the fragment when accepted, just as the lambdas did. That means countryPo, repository access and skipToFragment must be reachable from those classes. I still need to check their visibility.

There are edge cases. The WeChat, Facebook and Google callbacks receive nullable tokens, and I pass them through orEmpty(). A null token used to reach the repository as null and now arrives as an empty string. The server should reject it the same way, but that is worth a check. The account handler must keep every AppUserPo field, including the split between app_login_type_account and app_login_type_user_account. The handlers must not run anything before the user accepts the dialog. Login must still happen only from the accept callback, never on construction. If getCountryList() returns null, `!!` throws inside the launched coroutine. Whether rxLifeScope's error handling reports that the way it reports request failures needs a look.

The other fragments need the same adaptation. AuthLoginFragment needs requireContext() for its dialogs. AccountSecuityFragment needs `!!` on the country list and the renamed ComfirmDialog arguments. In RegisterSetPwdFragment, `repository` and `instanceState` become properties, the dialog callback is named agreeCallback, and verifyPassword and toJson take their new forms. TimeZoneFragment needs mainVM, the new header call and the leftClick/rightClick dialog parameters. Only the API shape changes in these files; their flow stays as it is.

A test should pin down a few things for each LoginFragment route. Nothing is requested until the dialog is accepted. Acceptance calls the right repository login with the fetched agreement id and the original credentials. The token is saved and HomeFragment is opened. For the account route, the stored AppUserPo should carry the login type, credentials and agreement id, version and link. A null third-party token should reach the repository as an empty string.